Large messages between the trading server and its clients can arrive corrupted. When the socket accepts only part of a packet, the rest is not sent correctly. Also, a peer that announces an absurd or negative packet length makes the server try to reserve that much memory or fail. Packets should always arrive whole, and impossible lengths should end the connection cleanly.

Today `write` in AServer calls `flip()` on the head buffer every time the channel becomes writable. After a partial write, the position sits somewhere in the middle. The next flip sets the limit to that position and rewinds to 0, so the bytes already sent go out again and the unsent tail is dropped. The fix is to flip exactly once, when the packet is built after `putInt` and `put(serialize)`. Then each later `write` simply continues from where the channel stopped. AClient has the same pattern and needs the same move.

On reading, the 4-byte header goes into `lensNextPaquet` unchecked. The buffer for the body is probably allocated from that value, so a negative or huge number breaks it. I'll check the length against a shared bound in DEFINE, `maxPaquetLength` at 1 MiB, and call `disconnectClient` instead of continuing. I still need to check that `disconnectClient` clears that client's entries so nothing allocates afterwards. Tests should cover a payload large enough to force partial writes and arrive intact, and a header of -1 or above the bound that closes the connection.